The shared AES ciphers in CryptoUtils get corrupted or throw when several threads encrypt or decrypt request and response bodies at the same time. The failures are silently swallowed, so concurrent network calls sometimes return garbage or fall back to unexpected content. Encryption and decryption need to give correct results under concurrent use.

The class keeps one static encryptCipher and one static decryptCipher, built by initCiphers from the app secret. The encrypt and decrypt paths call doFinal on these shared instances. A javax.crypto.Cipher is stateful and not thread-safe, so two overlapping doFinal calls on the same instance can interleave and corrupt each other. The resulting exceptions land in a catch that ignores them. There is also a visibility issue: the fields are probably initialized lazily from whatever thread first needs them, and other threads may not see the assignment.

I'm making both fields volatile, making initCiphers synchronized on the class, and wrapping each doFinal in a synchronized block on CryptoUtils.class, the same lock initCiphers uses. Re-initialization then can't swap a cipher out mid-operation. Creating a new Cipher per call would avoid the lock, but it costs more and changes more code. A test should run many parallel encrypt/decrypt round-trips and check that each output matches its input.